The catalogue refresh task can only refresh the local store. A caller such as a business click cannot show a header while the catalogue downloads and then open a target screen, with its labels passed along, once the refresh finishes. Plain refreshes from the starter screen must keep working unchanged.

StarterActivity starts IntentLaunchTask in two places: after registering the registration receiver, and in onBusinessDataLoaded before navigateAfterLoad. Both calls currently pass (activity, cacheDateHelper, realm). The task now takes (context, realm, cacheDateHelper, intentBuilder), so these calls no longer compile. I am keeping a single constructor instead of adding a three-argument overload, so every caller has to decide explicitly whether it wants a screen opened. RefreshListener and BusinessCacheService already pass null, and StarterActivity should do the same. It drives its own navigation, and a second startActivity from the task would race with navigateAfterLoad.

With a null builder, onPreExecute and launch do nothing. The catalogue is still saved, the cache date is saved on success, and a failed download still broadcasts ACTION_FAILED. StarterActivity's behaviour should therefore not change. Callers that do pass a builder, probably BusinessClickListener, still need a look. A test should check that a null builder never starts an activity, on both the success and the failure paths.